The generic result callback used throughout the hardware abstraction layer is reached as a nested type of the gimbal controller. Camera, battery, parameter and network-binding code therefore all spell their callbacks as GimbalController.Callback, even though none of them has anything to do with a gimbal. This misleads readers and ties unrelated components to the gimbal class. Every component should refer to the shared abstraction callback by a name that reflects its general role.

Right now the orientation setter and getter and setFocusMode in MavicProCamera take a fully qualified dji.sdksharedlib.hardware.abstractions.GimbalController.Callback. The same holds for the overridden methods in OrientationCamera, for CallbackUtils' onSuccess, onFailure and defaultCB, for ParamManager's read and write, for BindingRequestClient, and for the Request interface. The callback interface is in practice the general success/failure contract of the whole abstraction layer. Its being nested under the gimbal controller is unclear at best, and it makes every camera or battery file appear to depend on gimbal code.

I am referring to it everywhere as HardwareAbstraction.Callback, along with the matching Listener the battery code imports. I am not adding another interface, because Request already shows where that leads: it extends the callback only to give it a second name. A parallel type would also break the CallbackUtils helpers, which take the callback type directly. The change is a pure rename of references. No behaviour changes. For example, setFocusMode still refuses UNKNOWN with INVALID_PARAMETERS before sending anything.

Because MavicProCamera overrides OrientationCamera's setOrientation and getOrientation, both signatures must move together. Otherwise @Override fails, since both of MavicProCamera's methods carry it. The getter/setter command annotations probably resolve methods by name and parameter types, so that dispatch path still needs a look. Every other file that imports the old nested name has to switch as well. A compile of the whole project is the main check. A small test should confirm that setFocusMode(UNKNOWN) still reports INVALID_PARAMETERS through the renamed callback type.